When several driving routes are drawn on the map, tapping a route line often selects the wrong route. Alternative routes usually begin at the same origin, so the route that a tapped line belongs to is misidentified, and the first route in order tends to win no matter which line was tapped. Tapping a line should select the route that the whole line actually belongs to. This matters because choosing among alternatives by tapping them is the main way users switch routes on this screen.

In the polyline click handler, after skipping the single-route case and lines with no points, the code takes only the first point of the tapped line. It then walks `routeOverlays` in key order and treats a route as a match if any of its `getCoordList()` coordinates is within 0.000001 degrees of latitude and 0.00001 degrees of longitude of that point. Alternative routes probably share their start, and possibly early shared stretches, so the first point fits more than one route. The first route in key order then wins. When that first match is the current route (`i == routeIndex - 1`), the inner loop breaks and the search moves on to the next route.

I keep the same tolerances and the same first-match-in-key-order rule, but require every point of the tapped line to be near some coordinate of the route. A small helper does this: for each line point it scans the route's coordinates and fails as soon as one point has no partner. Because the coordinate loop is no longer inline, the "tapped the current route" case becomes `continue` on the outer loop, which keeps the old behaviour of moving on to the next route. The check now costs line points times route coordinates per route. That should be fine for a tap, though long routes are worth watching.

Edge cases stay as before: an empty line and a single overlay still return early. If a line lies fully on a stretch shared by two routes, the result is still ambiguous and the first match wins. A test should draw two or three routes with a common origin, tap a non-first alternative, and check that that route is the one selected. It should also check that tapping the current route does not reselect it.